The mini-program draft and template endpoints (upload.json, getAllDraft.json, uploadedList.json) should work for a tenant with just the tenant code and their normal parameters. Callers should not have to first fetch a per-app Baidu access token and pass it in. Draft and template management sits at the platform level, and requiring an app token there makes the flow harder to use.

Today the codeTemplatesDomainsAndRelease test gets a token from getBaiDuToken.json and passes it as access_token to every MG call except getAuditstatus.json. That includes upload.json (with templateId, extJson, userVersion and userDesc), getAllDraft.json and uploadedList.json. Those three deal with template drafts and uploaded packages, which probably belong to the platform rather than to one authorised app. Threading the app token through them ties them to a token they should not need. I want them to resolve what they need from the tenant code instead. The other calls still act on a specific app and keep taking the token: addDraft.json, getAllModel.json, getQRCode.json, submitted.json and getAuditstatus.json (which uses the "token" key).

The server-side handlers for these three endpoints still need a look. They must no longer read access_token and must succeed without it, which probably also means checking how they get credentials for the tenant. In the test I drop access_token from just those three calls and leave the assertions alone. The draft_id returned by upload must still be the first entry in getAllDraft's list, and uploadedList must still report a total of 1. That pins down that the token-free calls return the same data as before. The later token-based steps (adding the draft, listing models, QR code, audit submission and status) should keep passing, which shows they did not regress.